In the refund client, the methods that look up refunds by order name their order parameter `orderId`, while the method names and the service interface say `OrdersId`. A reader has to stop and check that the two mean the same thing. Rename the parameter so it matches the naming used everywhere else, with no change in behaviour.

OrdersRefundSCAClient implements OrdersRefundService by passing each call straight on to a wrapped ordersRefundService. Three of its methods take the order as a parameter named `orderId`: getOrdersRefundIdsByOrdersId, countOrdersRefundIdsByOrdersId and countOrdersRefundIdsByOrdersIdAndOrdersInfoId. Each method name uses "OrdersId", so the parameter name is out of step with the method it belongs to. Java parameter names play no part in overriding or calling, so the mismatch only costs readability. It makes the client look as if it might take a different kind of id than the interface it implements. I am renaming the parameter to `ordersId` in all three methods and in the delegating calls that pass it along.

I am keeping `orderInfoId` on the third method as it is. Renaming it to `ordersInfoId` would be the same kind of tidy-up, but it stays out of scope here. Each method keeps its signature types, its thrown exceptions and its delegation target, so callers and the interface need no changes. Nothing should behave differently, so there is no new behaviour to test. The existing tests for these delegations should still pass, and a compile plus a quick check that the argument still reaches the delegate unchanged is enough.